In the shop list, the original price shown on discounted items has a strike-through, but it renders differently from the other price text, looking rougher and losing its normal text styling. It should keep its usual appearance and simply gain the strike-through line.

In the discount branch of the adapter's bind code, `holder.discountPrice` gets its text and then `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the TextView's whole set of paint flags with only the strike-through bit. Any flags the view already had, such as anti-aliasing, are dropped, so the crossed-out price draws with a plain paint and looks different from the neighbouring `price` text. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags stay and the line is added on top. A different paint or a span would also work, but it is a larger change than needed.

Because RecyclerView reuses view holders, OR-ing is safe to repeat: setting the bit again changes nothing. The else branch still needs a look. If a recycled holder goes to an item without a discount, the strike-through bit probably carries over unless that branch hides the view or clears the bit. A test should check that after binding a discounted item, `discountPrice` has the strike-through bit and still keeps the flags it started with.